In the portfolio list screen, deleting all text from the search box leaves the list filtered by the last query. Only the close button restores the full list. Clearing the box by hand should show every portfolio again, as users expect from a search field.

Right now the onQueryTextChange handler on mBinding.searchEditText calls updateQuery only for non-empty text. An empty string does nothing, so the adapter keeps filtering by whatever was typed last. The reset path exists only through the close button, which calls updateQuery(""). The comment in the handler confirms that empty text is ignored on purpose, probably because calling updateQuery("") from here would set the query again and cause trouble.

I don't want to route the empty case through updateQuery. The existing comment does not say why, but I suspect that would re-set the query text, and probably loop back into this listener. Instead I'll call mAdapter.setQuery(newText) directly for empty text, so the adapter filter resets and the search view is not touched. Non-empty text still goes through updateQuery, and the close button keeps calling updateQuery(""). A test should check that clearing the text by hand shows the full list, and that the close button still resets it.